ShowReportAction hard-codes raw numbers that mean nothing to a reader. Its accelerator is built from 82 and 2, and its special XML path for non-user-defined configs checks for flavor ID 3. Readers have to decode these values by hand, and they drift easily from the rest of the codebase. The action should state the Ctrl+R shortcut and the Varian flavor explicitly, with behaviour exactly unchanged.

ShowReportAction passes KeyStroke.getKeyStroke(82, 2) to its superclass. 82 is the key code for R and 2 is the Ctrl modifier, so the accelerator is Ctrl+R. Later, when building the report request, it compares current.getFlavorID() against the literal 3. When that matches and the config is not user defined, it replaces ICXml with current.getXMLString(1). Only the comment hints that 3 is a special flavor. The same literal 3 appears in ConfigEditorPanel, InstrumentConfig, GradientCurvePanel, ColumnSettingsPanel, the frame and the splash logic. I'm replacing it everywhere with the shared constant IFusionFlavor.VARIAN_FLAVOR, so this file should follow the same convention.

I'll use KeyEvent.VK_R and InputEvent.CTRL_MASK for the keystroke rather than a bare literal, because they are the standard AWT names for exactly 82 and 2. I'll use IFusionFlavor.VARIAN_FLAVOR for the flavor check, which needs one new import. The argument 1 to getXMLString stays literal here because I have no named constant for it in this file.

Nothing should change at runtime, provided VARIAN_FLAVOR is 3. I'll confirm that against the interface before building. A test should pin that the action's accelerator equals Ctrl+R. It should also check that a flavor-3, non-user-defined config still sends getXMLString(1) while other configs send ICXml.